The notification ID constants in BackgroundServices and AlarmReceiver are called NOTIFICATION_ID1 and NOTIFICATION_ID2. Those names don't say which notification each one belongs to, so a reader has to trace the calls to learn that one is for project invitations and the other is for new projects. The names should state their purpose, so the invite/project split is obvious and the same ID isn't reused for the wrong notification by mistake.

BackgroundServices declares NOTIFICATION_ID1 = 0 and NOTIFICATION_ID2 = 1. The invites path passes the first to NewNotification and setupNewProjectsNotification passes the second. The class comment already says the separate IDs keep invite and project notifications apart, and that posting again with the same ID replaces the earlier notification. The names themselves don't carry that meaning. AlarmReceiver has its own private NOTIFICATION_ID1 = 0 for invites, and it has to match BackgroundServices so both paths replace the same notification. I'm renaming rather than moving to a shared constant to keep this a pure rename with no behavioural change. Sharing the constant would be a reasonable follow-up. The values stay 0 and 1, so any notification already posted under those IDs is still replaced as before.

The rename has to be done in both files together, and the AlarmReceiver comment that names the constant needs updating too. I'll grep for any other use of the old names across the project. No test is needed beyond confirming that invites still post with ID 0 and projects with ID 1.